RequestTask is hard to read because of its names. The HttpClient it holds is called "request", though it is the client that sends requests, and the parsed pair in the paging loop in execute is called "ien", which means nothing. Rename both so the loop reads plainly, with no change in behaviour. Anyone reading or subclassing the class needs to follow the PUT argument order without guessing.

RequestTask keeps an HttpClient in a field named request. The constructor parameter and the parameter of the abstract sendRequest have the same name. In execute, the first response comes from sendRequest. Then, as long as the response is successful and hasMore, the body goes through parseResponse into a local named ien, and request.send is called with the pair's value first, its key second, and HttpMethod.PUT. A reader can easily take "request" to be the outgoing message rather than the sender, and "ien" gives no hint of what it holds. I am renaming the field, the constructor parameter and the sendRequest parameter to client, and the local to pair. The comment already talks about "the pair's value first and its key second", so the loop will now match its own words.

This is a pure rename. The field is private, so no other code can depend on its name. Renaming the abstract method's parameter does not affect subclasses, because Java matches overrides by signature, not by parameter names. Subclasses may still be worth a look for the same naming, but they do not have to change. The value-then-key order passed to send has to stay as it is. Existing tests should pass unchanged, and they should still cover the PUT loop with the value and key in that order.